When a company that already has a certified super administrator is claimed by someone else, the claim flow should make it clear that the new claimant takes over. Today the enterprise claim test covers only a company nobody has claimed, so the takeover case goes unchecked. The claimant should be told whom they replace, shown as the former administrator's masked phone and name. The former administrator's certification should also be withdrawn. Otherwise two people could appear to administer the same company.

The current test in EnterpriseJobsTest copies company C3003 as C3009 and comments that nobody has claimed it. User 7109 then claims it with the ID photos, the licence and the stamped proof. The test checks that the new binding has certificationState 1 and a .jpg licence URL. It also checks that the page text contains "成为企业超级管理员". That only proves the generic success message, so it misses the case where an earlier administrator exists. I want that case covered: the success text should name the person being replaced as "您已取代【1390007118-赵原管】成为企业超级管理员", and the old binding's certificationState should drop to 0.

In the test I sign in 7118 (赵原管) first, so that user exists on the server. Then I add a binding in area.bindings for 7118 on C3009 with bindState 1, certificationState 1, sort 1 and applyUserName 赵原管. I keep the JsonObject returned by bindings.add so I can read its certificationState after the claim, instead of looking the binding up again. This assumes the fake server changes that same object in place, which still needs checking in EnterpriseArea. The phone shown, 1390007118, is probably built from the user id by the fake account data. I also need to confirm where the server or the app takes the replaced administrator's name and phone from. The test then pins down both the exact message and that the former administrator loses certification.